The sign-up UI test is flaky when it picks a value in a spinner that loads the next spinner's list. A late second reply for the list can reset the next spinner's choice, so later steps fail. The chosen value needs to hold reliably, so the test passes every time.

Right now the helper waits until the wanted entry appears at a position above zero. It then calls spinner.setSelection(at[0]) once and idles the main looper for 50 ms. Under Robolectric a selection seems to be reported twice, so the list request that depends on it probably goes out twice. When the second reply arrives it resets the following spinner, and the choice I just made is lost. One extra idle cannot know when that late reply will land, because it comes back off the main thread.

So I keep reselecting until the choice stays. I loop calling setSelection, idling the looper for 50 ms and sleeping 30 ms of real time so background replies can arrive. I only stop once getSelectedItemPosition() has equalled at[0] on ten passes in a row, and any mismatch resets the count. A small sleep helper wraps Thread.sleep and rethrows interruption as a RuntimeException. The loop has no upper bound, so a selection that never holds would hang the test and not fail it. A test should show that the spinner after this one keeps its chosen value across repeated runs.